The Fuel Rewards registration screen cannot get its presenter from Koin. The factory meant to build it creates a presenter type that is declared nowhere, with a view contract, analytics and a router that do not match the screen's real view model, and the screens module has no entry for it. The screen and its text watchers should resolve and drive the password registration view model through dependency injection.

Today FuelRewardsRegisterFactory returns a RegisterPresenter, which is declared nowhere. It casts the context to FuelRewardsRegisterViewTranslator and passes a long run of scope.get() calls, FuelRewardsAnalytics, OnBoardingAnalytics and a RegisterRouter. The class that actually drives the form is PasswordRegistrationViewModel, typed on FuelRewardsRegisterView and a RouteNavigator. So I retarget the factory to that class. I also trim its constructor to what the screen uses: the view, LocalPolicyFetcher, SsoErrorMapper, the RouteNavigator built from the context, and the SelectBuilder. I prefer this to keeping the repositories, tracker, dispatcher, sync collector, coordinator and FlowRouter, because nothing that reaches this screen calls them, and each would need a binding.

Other pieces move with the factory. ScreensModule needs a factory entry for PasswordRegistrationViewModel that uses the factory's singleton. goBack cannot call a super goBack that BaseRouterFragment lacks, so it closes the view and dismisses the keyboard. The text watchers read getPresenter(); the phone watcher writes the form's phone field before calling refreshSubmitEnabled, and the password watcher writes the password field before calling validatePassword and refreshSubmitEnabled. The register use case probably has no binding yet, and submitting a valid form looks it up, so that path still needs a look. A test should resolve the view model with a context that is a FuelRewardsRegisterView and check that a plain Context fails with ClassCastException.